The navigation argument and model classes call the BundleKeys helpers under many different names for the same job: containsKeyWithLoader, hasKey, hasArgument, containsArgument, hashWith, combineHash. This inconsistency makes the code hard to read and maintain. Every caller should use one consistent name per operation.

In GalleryArgs.fromBundle, the required "urls" argument is checked through BundleKeys.containsKeyWithLoader. hashCode folds closeButtonEnable in through BundleKeys.hashWith. Other argument classes do the same bundle check under hasKey, hasArgument or containsArgument. Other models do the same boolean hash step under hashWith or combineHash. Each of these is meant as one helper: set the bundle's class loader to the argument class's loader, then report whether the key is present. The boolean one computes (Boolean.hashCode(value) + hash) * multiplier. I am settling on containsKey and hashBoolean, the names BundleKeys will define, and pointing every caller at them.

This is a rename, so behaviour must not change. The missing-"urls" check still throws the same IllegalArgumentException. A null bundle still gets a NullPointerException naming "bundle". The hash order, with isFullScreen added last, stays the same. Every other caller of the old names has to move too, or the build breaks. A test should confirm that fromBundle rejects a bundle without "urls" and that equal GalleryArgs produce equal hash codes.